Several names and small constructs in the settings service mislead whoever reads it. The Tomcat log directory constant is misspelled. The boolean passed to saveProxy is called isUpdate, though it is probably what decides whether the older stored value is deleted. The list built by the folder-path de-duplication helper is called "lower case" even though case is never changed. There is also a redundant cast and an unneeded temporary variable. I want the code to read accurately, with every behaviour left exactly as it is, so future changes do not rest on wrong assumptions.

The constant holding "/zallavia/log/tomcat-pcb1/" is named TOMACT_PCB1, while its neighbour is TOMCAT_JOB1. I will correct the spelling and keep the value as it is. Every reference in this class has to follow, probably in the log-zipping code that the Javadoc mentions. Because the constant is private static final, the compiler will flag any reference I miss.

saveProxy takes a boolean named isUpdate and hands it straight to settingsDao.saveProxy. The flag probably controls whether the older stored value is deleted rather than whether the call is an update, so I will rename it deleteOlderValue. The call stays a plain pass-through. I still need to check that the SettingsService interface and the DAO use the same name, or change them to match, so the Javadoc and callers agree.

removeDuplicateFolderpath collapses each doubled backslash into one, turns backslash-space-backslash into a single backslash, then feeds the results through a LinkedHashSet. That drops exact duplicates and keeps first-seen order. Its working list is called folderPathsInLowerCase, and a comment apologises that the name is wrong. Renaming the list to normalisedFolderPaths is better than lowercasing the paths to fit the old name. Lowercasing would change which entries count as duplicates, and folder paths may be case-sensitive on some systems. With the name fixed, the comment only needs to say that case is not changed. Each replacement is a single pass, so I must not present this as full path normalisation.

Two more spots need tidying. context.getBlobStore() is cast to BlobStore, which is probably already its return type, so the cast can go. getServerLogs stores the DAO result in a final local only to return it, so it can return the result directly. The connector-settings service needs the same kind of cleanup. Its EWS and storage-API methods reuse the msAppSetting variable name for other types, and some interface parameters are misnamed, so those get matching renames.

Nothing here should change behaviour, so tests should pin that down. removeDuplicateFolderpath should return an empty list for null or empty input. It should collapse doubled backslashes and the backslash-space-backslash form. It should keep paths that differ only in case as separate entries and keep first-seen order. A test should also confirm that saveProxy passes its boolean unchanged to the DAO.